The code around the VPN SDK and remote config is hard to read. SDK and Firebase imports sit out of place below the project imports, and continuation callbacks name their task parameter with unclear names like "as" or "completer". There is also a needless cast on the remote config fetch result. I want this tidied with no change in behaviour.

In VPNProxyApp, the UnifiedSDK and FirebaseRemoteConfig imports are tacked on after java.util, apart from the other third-party imports. Several test classes have the same problem. In the fetch-complete handler, `(Boolean) task.getResult()` casts a value that is probably already typed as Boolean, because the task is probably a `Task<Boolean>`. I still need to check that before I drop the cast, since a raw Task would stop compiling without it. Once the cast is gone, auto-unboxing does the same work. A null result fails the same way as before, so the success branch behaves as it does now.

I'll move each misplaced import group up next to the other com.anchorfree and com.google imports. I'll also rename the `then(Task ...)` parameter to `task` in every Continuation class, including the comment in CredentialsPreloader that refers to it. I'll keep the raw casts in those classes as they are, because there the Task is untyped. Nothing behavioural should move, so the real checks are that the project compiles and the existing Robolectric tests still pass.